MatchAction and the other no-argument UI callbacks still implement the project's own D3.a_2 interface with an a() method. Callers that expect Kotlin's standard zero-argument function type cannot use them. They should be usable as ordinary Kotlin function values, with the same behaviour as today.

MatchAction implements D3.a_2 and puts its work in a(). For kind 1 it marks the Match's uuid deleted in the store, then casts onDone to D3.a_2 and calls a() on it. For kind 2 it does the same delete with a Game's uuid. The rest of the codebase is moving from these project-local callback interfaces (D3.a_2, D3.c_2, D3.e_2) to kotlin.jvm.functions.Function0, Function1 and Function2. A callback passed into MatchAction as onDone will therefore soon be a Function0, and the cast to D3.a_2 would then fail. I'll make MatchAction implement Function0 and rename a() to invoke().

A bridge that keeps a() forwarding to invoke() would be the easy middle step. But BoardGameActions is dropping exactly that kind of bridge, so every implementer has to switch at the same time. The onDone cast also has to become Function0. The switch on kind stays as it is. A test should run kinds 1 and 2, check that the right uuid is marked deleted, and check that onDone is invoked only in case 1.